Several Robolectric activity tests (button, audio, scanner, battery, touch) each repeat the same steps by hand. One is reading the history log file. Another is pressing back, confirming the cancel dialog and checking that the activity finishes with a cancelled result. Another is checking the finished result code. The duplication makes the tests noisy and hard to keep consistent. The tests should use shared helpers so that each check reads as one line with the same behaviour.

Right now ButtonTestActivityTest's backThenYesCancels calls activity.onBackPressed() itself. It then finds R.id.btn_yes on ShadowDialog.getLatestDialog() and clicks it, asserts isFinishing(), and runs DiagnosticTest.processResults on the shadow's result intent, expecting 105. The history-reading helper uses Files.readAllBytes on the history_file path. The Audio, Scanner, Battery and Touch tests repeat the same sequence almost word for word. AudioTestActivityTest even has its own private result(activity) helper for the "finishing plus processResults" part.

I'll move the back-then-yes sequence into DeviceTestSupport.backThenYes(activity, test) and the finishing-and-result-code check into DeviceTestSupport.result(activity, test). Both return the processed code, so each test still asserts the specific value (102, 103, 105, 107). Each helper must keep the isFinishing assertion inside, or the tests lose that coverage. I'll route file reading through MainScreenSupport.read(File). I probably need to add or extend these helpers in the support classes and check that read decodes the same way new String(bytes) did. Once they are in place, the now-unused imports go: Robolectric, ShadowDialog, Files, and in places Intent, Dialog and assertTrue. The existing assertions on messages and codes stay the same and are the real check that behaviour didn't shift.